The asset record screens (points, gold coin, boom gold and recharge balance) no longer line up with the rest of the project. They extend a list base class, import a response callback type, look up views through a resource holder and call request methods, all under names the project's shared code probably no longer uses. Until they match, the screens can't be built or opened. I want each screen pointed at the current shared names, with the same look and behaviour as today: same header, same buttons, same record types and the same handling of failed loads.

PointsFragment extends HomeRefreshListener. That is an unclear name for a base fragment, since it reads like a listener. The fragment imports ResponseCallback from the net package and looks up every view through R.ViewIds, which is not the usual generated R.id holder. It loads records with ApiRequests.getMeansRecords(page, list), where the list holds the types 6 and -6. The header inflates view_means_top_recharge, sets the icon and the title "积分", shows the right-hand button "前往积分商城" that opens the points mall, and hides tv_unit. The sibling fragments for gold coin, boom gold and balance follow the same pattern under the same old names. So all of them need the same treatment.

The fix is a rename pass and nothing more. The fragment will extend BaseListFragment, import ResponseCallback from the callback package, use R.id for every lookup, and call ApiRequests.useLogRequest(page, list) with the same type list. I could add forwarding aliases instead, such as a HomeRefreshListener that just subclasses the real base, or old-named methods in ApiRequests that delegate. I'd rather not. Those shims would keep misleading names alive and spread them across every fragment. The siblings take the same route: goldCoinRequest and goldCoinUseRequest, vogueCoinRequest and vogueCoinItemRequest, and debitRequest.

Before relying on this, I need to check a few contracts. BaseListFragment has to declare createHeaderView(ViewGroup), requestPage(int) and loadData with compatible signatures, or the @Override annotations won't compile. The siblings also call onPageLoaded(page, list), so that must be there too. useLogRequest must take (int, List<Integer>) and hand back something whose submit accepts ResponseCallback<ResponseData<JpfPageResult<NewMeans>>>. The callback in the callback package must still offer onError(ERR) and onSuccess. The resource ids tv_num, iv_img, tv_title, tv_btn_right, tv_btn_left, tv_unit, tv_info, tv_price and tv_time must exist under R.id, both in the shared header layout and in the item layout. Any other screens still on the old names need the same pass.

The behaviour to keep is small but easy to break. A failed request still ends the page with null records and then shows the fixed message. The points header keeps the left button at its layout default. To test it, I'd first build the project. Then I'd check that opening the points screen sends types 6 and -6 for the requested page, and that the header shows "积分" with the mall button and no unit label. Last, I'd check that an error callback completes the page with null rather than leaving the list stuck loading.